The gate-opening activity has built up small readability problems that get in the way when reading or changing it. Preferences are opened with a bare numeric mode. Some locals are written once and never read. Some locals only copy another value under a confusing name. Several one-shot delay handlers are held in locals that are never used again. The key-status callback names its argument with a single letter. I want this tidied so the code states its intent plainly, with no change to behaviour: same preference file, same log messages, same delays, same error handling.

This activity opens the "setting_of_man" preferences in two places, once when a gate is selected to check the "login or sign up" flag and once in uploadAccessLog. Both pass the literal 0 as the mode. That value is what MODE_PRIVATE means, but a reader has to know that. Writing MODE_PRIVATE says the same thing and opens the same file with the same mode, so nothing a user sees changes.

The connection observer sets connectionReady to false in its else branch. Just before that, it copies the old value into a local named temp that nothing reads. That local can go; the assignment stays.

The key-status observer has a parameter named s. In the failure branch it also copies s into defineResultBLINKY_KEY_STATUS_VALUE and compares that to "key is wrong". The copy adds nothing and the name is unclear. I'll rename the parameter to keyResult and use it directly in both comparisons, "key is ok" and "key is wrong". The order stays as it is: callbacksEnabled is checked first, then the success path, then showError, then the wrong-key check with its toast, restoreLockedKeys and the resetTimer handling. The string literals stay exactly the same, since they have to match whatever the key status LiveData emits.

Handlers show up in playIdleAnimations, in the branch that re-enables backAllowed, before playIdleAnimations is replayed, and before holdTimer.start(). Each time a new Handler goes into a local named handler, handler1, handler2 or handler3, is used once for postDelayed, and is never touched again. No code keeps them to cancel callbacks later, so calling new Handler().postDelayed inline behaves the same. The delays of 1500 and 1800 before scaleCircle3 and scaleCircle2, and the rest, stay as they are.

I'm choosing not to switch to new Handler(Looper.getMainLooper()) or to one shared handler field. That might deserve its own change, because the no-arg constructor is deprecated and a field would let onDestroy remove pending callbacks. But it would change which looper is bound or add lifecycle behaviour, and this pass is only about readability.

In the beacon setup, infoMsg and errMsg are only passed to Log.d. I'll put the literals straight into the calls, keeping the "devlogNew" tag and the exact text, still logged before and after beaconManager.bind(this). The name errMsg was misleading anyway, since that message is not an error.

Since behaviour should not change, the checks are simple. A signed-in user must still reach the password check after picking a gate. A "key is wrong" status must still show the toast and restore the locked keys. The idle circle animations must still start at their set delays. The beacon bind must still log both lines. A quick compile will confirm that no other code refers to the removed locals.